The icon pack fragment (TPIconPackFragment) talks to its pull-to-refresh layout through unreadable single-letter methods like R, F, A and t. It also uses a listener setter on the adapter whose name doesn't match what the adapter offers, and it imports IconPackLoader from a package path that has moved. The fragment should build against the current library APIs and project layout, with the same refresh behaviour as before and readable calls. The other icon-list screens are being brought in line the same way.

Right now TPIconPackFragment configures its SmartRefreshLayout with R(false), F() and A(listener), and ends a load with t(). It registers clicks through adapter.setOnIconClickListener and imports IconPackLoader from app.iconpack. The sibling screens, AppListFragment and TpIconPackAppsFragment, use the same sequence. There it maps to setEnableLoadMore(false), autoRefreshAnimationOnly() and setOnRefreshListener(...), with finishRefresh() as the completion call. Those are the real RefreshLayout API names, so I'll swap them one-for-one here. That keeps the behaviour as it is: load-more off, the refresh animation shown on entry without firing the listener, onRefresh on pull, and the spinner stopped once adapter.setData(items) runs. onRefresh already takes com.scwang RefreshLayout, so the lambda type needs no change.

The adapter's click hookup becomes setListener with the same four-argument lambda. I still need to check that TpIconPackAdapter actually declares setListener with a matching functional interface. The import moves to iconpack.IconPackLoader, and I need to confirm the class lives there. I'm not refactoring the refresh setup into a shared helper, even though three fragments repeat it. Renaming is the smallest, safest step. A quick check should make sure the list still opens with the refresh animation, that pulling reloads and stops the spinner, and that tapping an icon still reaches onIconClick.